In SearchModel.Data, the properties holding search results are named Dish, Restaurant and FoodType, which breaks Kotlin naming conventions and reads like type names. They should get ordinary lower-camel-case names, and search responses must still parse exactly as they do now.

SearchModel.Data has three lists, Dish, Restaurant and FoodType, each defaulting to an empty ArrayList. The capitalised names match the JSON keys in the search response, and that is probably the only reason they are capitalised. They also shadow the element types of the same names. So a declaration like Dish: ArrayList<Dish> is confusing, and call sites look like they refer to a type.

Renaming the properties alone would quietly break Gson, because it maps by field name. The lists would stay empty, since the defaults hide the missing data. So I rename them to dish, restaurant and foodType and attach Gson's SerializedName with the original keys. I prefer this to a global FieldNamingPolicy, which would touch every model. The empty-list defaults stay as they are. I still need to update every caller that reads the old names. A test should deserialize a sample response and check that all three lists come back populated.